Our app tests cannot yet describe a network call that fails or a server that answers with an empty success. We need tests that check the app does not leave a progress dialog spinning forever when the connection drops, or when a response comes back 204 with no body. Test authors need simple ways to set up both server behaviours and to ask whether a loading dialog is still showing.

The shared test base, AppTestBase, already has helpers for reaching views, such as row for a RecyclerView position, and it waits on conditions. Tests talk to a fake backend through backend.on(endpoint, handler), which returns a Backend.Reply. Nothing there stages failures, though. So a test has no short way to say "this endpoint's call fails" or "this endpoint returns an empty success". It also has no way to ask whether a spinner is still up. Those are the cases where a stuck progress dialog would probably show up.

I'll add dropped(endpoint). Its handler throws an IllegalStateException, which should reach the app as a failed call, though I still need to check how Backend passes that on. I'll add noContent(endpoint), which replies 204 with an empty body, so the parsed body is null. Then loading() runs the main looper idle first, so posted dismissals take effect. After that it scans ShadowDialog.getShownDialogs() for a dialog that is showing and has a ProgressBar anywhere in its decor view, found by walking ViewGroups with recursion. I check for a ProgressBar and not for a dialog class, because that works whatever dialog type the app uses. Tests should then assert that loading() is false after each of these cases.